The image handling code no longer builds against the rest of the project. It calls a logger method, style properties and a state-list helper under names or visibility that the surrounding code probably no longer provides. The module should compile again and keep its behaviour. Missing bitmaps should still be logged. The text-field end icon should still show the style's pressed image. The toggle icon should show the left or right button icon depending on its state.

Right now `ImagesHandler` logs a missing bitmap through `Logger.debug`. It reads `style.imagePressedUrl` for the end icon of a text input layout and `style.iconUrl` for the toggle icon. It builds the state-list drawable by calling `buildStateListDrawableFromStyles` inside a `withContext(Dispatchers.IO)` block. The helper, though, is declared elsewhere as a private `stateListDrawableFromStyles`, so that call cannot resolve from this class. The logger and the style properties probably went through similar renames: the logger now seems to use `d`, and the style exposes `buttonImagePressed`, `buttonLeftIcon` and `buttonRightIcon`. A single icon URL no longer exists. The icon has to be picked from `state`: the left icon when it is true, the right icon otherwise.

I'm keeping the fix to renames and visibility and not rewriting the loading paths. I'm making the helper `internal` under the name `buildStateListDrawableFromStyles` so this class can reach it. I'm also switching `getStateListDrawable` to pass its result straight to `withContext(Dispatchers.IO, …)`. That call shape cannot type-check: `withContext` takes a suspend block as its second argument, and the helper returns the `StateListDrawable` that `getStateListDrawable` declares, not a block. So the old lambda form is the correct one. A Glide transformation import in another file also needs adding. Tests should pin down that the toggle loads `buttonLeftIcon` when `state` is true and `buttonRightIcon` when it is false, and that the end icon comes from `buttonImagePressed`. They should also check that a null bitmap still leaves the continuation unresumed and only logs.